The shared dialog and result helpers in the common UI package go by several names for the same job. Some screens call `showAlert`, others `showAlertDialog`. The OK-button argument is called `positiveButtonTitle` in one place and `positiveMsg` in another. Dialog tags come from `dialogTag` as a property, `dialogTag()` as a call, or `tagOf(X)`. Passing a result back is `setFragmentResult` here and `setNavigationResult` there, and reading it back is `getPreference`. Each fragment ends up written against a different vocabulary. We want one consistent set of names used everywhere, with behaviour unchanged, so the helpers are easy to find and hard to misuse.

The survey wizard fragment handles every `Resource.Status.ERROR` the same way. It dismisses the progress dialog and calls `showAlert` with a null title, the message or an empty string, and the OK label. On successful completion it builds a `ConfirmationDialogFragment` and sets an `onDismissListener`. That listener calls `confirmationFragment.setFragmentResult(true, "COMPLETED")` and navigates back. The dialog is then shown with `ConfirmationDialogFragment.dialogTag` as the tag. Nothing is broken in behaviour. The trouble is that these helpers are imported under names that differ from the ones other screens use for the same thing.

The cause is drift in the common helpers. There are two alert entry points, and two names for pushing a value back to the previous back-stack entry. The read side is named like a preferences lookup even though it reads a navigation result. Tags are built in three different styles. `setFragmentResult` is probably also easy to confuse with the AndroidX fragment-result API of the same name, which works differently. I could keep the old names as deprecated aliases, but then both vocabularies would live on. I will settle on one set instead and move every caller in the same step: `showAlertDialog`, `positiveButtonText`, `ConfirmationDialogFragment.tagOf()`, and `putResult`/`getResult`/`removeResult`.

Some things need care. `putResult` keeps the same value-then-key argument order, so `putResult(true, "COMPLETED")` writes what the exam details screen later reads with `getResult<Boolean>("COMPLETED")` and clears with `removeResult`. The key string has to stay identical on both sides. The tag switches from a property to a call. It needs a look whether `tagOf()` yields the same string `dialogTag` did, since any lookup by tag depends on it. The unclear calls around the dialog, `S2`, `w()` and `R()`, stay exactly as they are. Other callers of the old names, including screens not touched yet, still need to be found and updated, or the build breaks.

A test should pin down three things. The survey completion path should leave `COMPLETED` true for the previous screen, which should refetch once and then find the flag removed. An error with a null message should still show an alert with an empty body and the OK button. The confirmation dialog should still be registered under a stable tag.